Callers of a routine's parameter list currently have to handle a checked exception just to read the parameters or append a new one. This happens even for routines still being created, where nothing is read from the system. Reading the parameter list should never force exception handling on callers. If the parameters cannot be read, callers should get an empty list and the failure should be traced.

Today getParameters in DBU_Routine declares throws Exception. It builds an empty list for a routine in CREATE_STATE or with no m_specificName. Otherwise it calls readParameters with "ROW_TYPE = 'P'" to read the rows for an existing routine. Because of the throws clause, addParameter and every caller must declare or catch Exception, even though a failed read is usually just "no parameters to show." I want to catch the exception inside getParameters, trace it through DBU_Tools.trace, and return a fresh empty list. DBU_Tools already handles console-name failures this way, tracing and returning a fallback.

One edge case matters: on failure I deliberately leave m_parameters null. A later call then retries the read instead of caching an empty list. The cost is that addParameter, after a failed read, adds to a throwaway list and the parameter is lost. That needs a look at the callers. Callers that caught Exception around these two methods probably need their catch blocks removed, since they no longer throw. A test should cover both cases. A failing read should return an empty list without throwing, and a following call should try the read again.